When setManifest in RAMAsset hits an unexpected error, it logs a warning and returns normally, so callers assume the new manifest was applied when it was not. Any failure should reach the caller as a RAMRuntimeException so it can react.

Right now setManifest rethrows RAMRuntimeException, but its catch of Throwable only calls logger.warn and falls through, with a comment saying to just return normally. The finally block then runs and, according to the Javadoc, restores the previous builder and server path on failure. So the state is rolled back, yet the caller gets no signal. That silent success is the bug, and the Javadoc describes the same behaviour.

I'll keep the warn log and then throw a new RAMRuntimeException that carries the throwable's localized message and the original as its cause. The method already declares RAMRuntimeException, so no signature change is needed, and wrapping is better than rethrowing the raw Throwable. The finally block still runs, so the restore path should be unaffected, though I should check that it doesn't depend on a normal return. Callers that relied on normal returns probably need a look. I'll update the Javadoc too. A test should feed a manifest that triggers a non-RAM exception and assert that a RAMRuntimeException with that cause is thrown and that the previous manifest is still in place.